The method in ServiceConnector that turns a list of TestServerInfo into a TestServerDelayData uses local names like data1, mData and mData1. They say nothing about what each holds, and the "m" prefix wrongly suggests member fields. Please rename these locals to describe their contents so the conversion is easier to read, with no change in behaviour.

The method builds one TestServerInfoNew. It copies the resid from the first list entry when that entry is non-null with a non-empty resid. It then fills a list of IdcListBean items, one per TestServerInfo, attaches that list with setIdc_list, wraps the single server info in a list, and sets that list on the TestServerDelayData. Right now the outer list is called data1, the server info mData and the bean list mData1. The "m" prefix reads like a field, and data1 sits confusingly next to data.

I'll rename them to serverList, serverInfo and idcList, which match what they hold and what they are passed to: setData, setResid and setIdc_list. I'll leave data and item alone because their roles are already clear. These are locals, so nothing outside the method needs to change. The loop body and the order of calls stay as they are. A test should confirm that the result has exactly one server entry carrying the first element's resid, and that its idc list has one bean per input element in input order.